In the company car booking screen, submitting an order crashes when the bond field holds text that is not a valid number, such as a lone decimal point or stray characters. Submission should survive bad input rather than closing the app.

Right now the submit path checks that `mBond` is non-empty and then calls `Double.parseDouble` on its text inline, inside the condition that decides whether a bond of at least 1 goes through `BookingCarPayPresenter`. Any non-empty string that does not parse, such as ".", "-" or a pasted value with spaces inside it, throws `NumberFormatException`, and nothing catches it, so the activity dies. The empty case is already guarded by `TextUtils.isEmpty`, but that guard does not cover malformed input.

I'll parse once, before the condition, into a local `bondValue` that defaults to 0, and catch `NumberFormatException` there, then compare `bondValue` against 1. An unparseable bond then counts as 0 and skips the bond payment branch, with no crash. Whatever the else branch does with it probably needs a look. I am not adding input filtering on the field, because this fix holds whatever reaches the text. A test should check that ".", "abc", "0.5" and "" avoid the bond branch without throwing, and that "1" and "2.5" take it.